The contacts list's long-press handler refers to the popup menu's nested source enum through a dollar-sign binary-style name, LongClickPopUpMenu$Source, and imports it that way. That form is unclear in source and probably fails to compile against a normal nested type. The handler should name the enum the ordinary Java way, so the contacts screen builds cleanly and still opens the contacts popup on long press.

Right now ListViewItemLongClick imports LongClickPopUpMenu$Source and passes LongClickPopUpMenu$Source.Contacts into the LongClickPopUpMenu constructor. It does this for positions above 0, then looks up the contact at position - 1. A nested enum in source is reached through the outer class, so I can drop the separate import and write LongClickPopUpMenu.Source.Contacts. LongClickPopUpMenu is already imported. I could add a static import of the nested type, but the dotted name fits how the other code calls nested classes, such as QuerySearchKey.ComparatorUser. Behaviour stays the same: the same enum constant reaches the same constructor, and the position check and contact lookup do not change.

Other classes that build the popup, probably the session list, may still use the dollar form and need a look. I also have to confirm that Source really is declared as a nested enum inside LongClickPopUpMenu. The main check is that the module compiles. A simple test is that long-pressing a contact row opens the popup in its contacts form, and the header row at position 0 does not.